In IconBuilderView's tab-fitting measurement, the 16 dp padding is converted to pixels through a helper with the unclear name `k.d`. Readers cannot tell what it does or which argument is which. The conversion should go through a clearly named, known dp-to-px call so the fit check stays readable and keeps its behaviour.

When `maxChildWidth > 0`, the measure path computes `paddingWidth` from 16 dp via `k.d(16, context).toInt()`. It then asks whether `maxChildWidth * childCount` exceeds `measuredWidth - paddingWidth * 2`, and if so changes the `tabLayout` settings and measures again. Only the call site and the signature hint that `k.d` turns dp into pixels. I want a named API: Material's `ViewUtils.dpToPx(context, 16)`. Its argument order differs, with context first, so I have to swap the arguments and not just rename the call. I keep `.toInt()` because dpToPx gives a float. The file already imports `app.helpers.DimenUtils`, which probably offers something similar. I choose ViewUtils because the file already depends on Material through `TabLayout`. ViewUtils sits in an internal package, so lint may flag it as restricted; I need to check that.

The threshold has to stay exactly the same. A test should measure the view at a couple of densities, with children sized just above and just below the `measuredWidth - 2 * 16dp` boundary, and check when the relayout happens. Other files are getting the same kind of cleanup, with paging types spelled out as `androidx.paging` names, so this matches that effort.